The controller's parsing code still uses the old network model type and the old logging helper. The device-network model has been renamed, and logging has been brought together under PlayFiLogger. Until the announce, link, unlink, remove, remote-volume and RSSI parsers use the new names, this code is inconsistent with the rest of the SDK and will probably not compile against it. Update these parsers to use the renamed model and PlayFiLogger. Their behaviour must not change: the same return values, the same null handling, and the same device updates.

At the top of the file, logDebug, logError, logInfo and logWarning are statically imported from SdkLogger. Every parser that touches network state uses the NetworkInformation type. parseAnnounceResponse hands off to processAnnounceResponse, which creates a new NetworkInformation, adds the last source change as a pending id and the group control value as a pending name, then fills it with devices. It returns null when the response holds no devices. The link, unlink, remove, remote-volume and RSSI handlers each get the shared model from PlayFiSingleton.getInstance().getNetworkInfo2() and store it in a local named networkInformation. Some of them check it for null before using it.

The problem is that the model class is now DeviceNetwork, and the SDK's logging goes through PlayFiLogger. The model class already logs through PlayFiLogger.logError, logWarning and logDebug, and PlayFiSession now declares its locals as DeviceNetwork from getNetworkInfo2(). That means getNetworkInfo2() probably returns the new type already. If so, the old declarations in this file no longer type-check, and the SdkLogger imports point at a helper the rest of the code no longer uses.

My plan is a mechanical rename: change the return types of parseAnnounceResponse and processAnnounceResponse, the constructor call, and each local declaration, and point the four static imports at PlayFiLogger. I keep the local name networkInformation instead of renaming every use. That keeps the change small, and the name still fits the object. I also considered keeping NetworkInformation as a thin subclass or alias of the new type. That would leave two names for one concept, and it is exactly the split this cleanup is meant to remove. Keeping the static imports means no logging call site in the file has to change, but only if PlayFiLogger exposes the same four method names with the same overloads. The calls elsewhere show logError taking a tag and message, with and without a throwable, plus logWarning and logDebug. I still need to check logInfo and every signature this file relies on. The Javadoc for the announce parser names the return type, so I update it too.

Edge cases come from behaviour that must stay the same. The announce path must still return null when there are no devices. The remote-volume and RSSI handlers must still skip their updates when getNetworkInfo2() returns null. The length checks (deviceInfo.length >= 3) stay as they are. One visible difference sits outside this file: the model's log prefix now reads "DeviceNetwork - " instead of "NetworkInformation - ". Anything that matches on that prefix in logs would notice the change.

Other code needs updating as well. Callers that store the announce result in a typed variable need the new type, including the command thread that assigns the return value of processAnnounceResponse. PlayFiSession's deprecated volume helpers also change. In the command thread, the dispatch for RSSI_FROM_DEVICE and LINKED_DEVICES is touched at the same time. I want to look closely at those call sites to confirm each case still calls the parser that matches its message. A type rename should not change which parser runs.

A test should show that parseAnnounceResponse still returns null for a response with no devices. For a populated response, it should return a DeviceNetwork carrying the pending id and name. Tests for the link, unlink and remove handlers should show they still return the expected device id and update the singleton's model. Tests for remote volume and RSSI should show they do nothing, rather than throw, when no network information is present. A build that compiles with no remaining references to NetworkInformation or SdkLogger is the baseline check.